The static lookup map in CollectiblesUiState is built from the collectible rank entries through the wrong references, so its keys are not the set the screen expects. It should be keyed by the Article entries, with each entry mapped to 1, in declaration order.

Today the static initializer calls CollectibleRank.Companion.getClass(), iterates CollectibleRankEntries.ALL, and sizes a LinkedHashMap through MapCapacity.forSize(IterableSize.orDefault(iterable, 10)). The capacity has a floor of 16, and every element maps to 1. I want the keys to come from Article.ENTRIES instead, with the null check on that same object. The size-or-default lookup needs to point at the helper the project actually provides, which I'd expect to be IterableSizes.sizeOrDefault. That is probably the same kind of reference fix other files are getting, but the project still needs a check.

The sizing logic and the fill loop stay as they are. The fallback of 10 only matters if the entries are not a sized collection. A repeated entry still collapses to one key, and the insertion order follows the entries. The surrounding comments still talk about "ranks", so they need a reread. A test should check that the map's keys equal the Article entries in order and that every value is 1.